The print-unique-code list view in the distribution module no longer builds against the current shared pull-to-refresh list base and the shared image widget. Their method names have changed, and the view still uses the old ones. Sibling views such as the goods-purchase, print-purchase and return-unique-goods lists are being brought in line at the same time. The screen needs to compile again and behave as before: the same paging, the same reset on refresh, the same select-all marking and the same image handling. The owning detail activity also needs a way to reach this list's adapter from outside the view.

Today DistributionPrintUniqueCodeView extends PTRListDataView and overrides createLoadMoreMiner, createRefreshMiner and parseData. Its constructor calls setItemSpacing(0). When it binds an item image, it calls loadUrl and setImageRes. The base class now exposes createLoadMoreDataMiner, createDataMiner and extractData, and the image widget exposes setImageUri and setImageResId. The @Override annotations on the old names therefore fail to compile. The sibling views are moving to the same names: they swap loadUrl, setImageUrl, loadResource and loadRes for setImageUri and setImageResId, and the goods-purchase and return-unique-goods views each replace a different constructor call with setListColor(0). That tells me which names the base and the widget expect now.

I am renaming the overrides rather than keeping the old names as extra methods. An unannotated method with the old name would never be called by the base, so paging and parsing would silently stop. With @Override on the new names, the compiler checks the match. The method bodies stay as they are. The load-more path still raises detailActivity.pageNum before the activity builds its parameters. The refresh path still sets pageNum back to 1 and clears the select-all flag. extractData still pulls records out of the purchasePrintListEntity response and marks them checked while select-all is on.

The constructor swap from setItemSpacing(0) to setListColor(0) follows the sibling views. I am not sure the two calls mean the same thing, though. What setListColor does with 0 still needs a look in the base, because the list's look may change. The image branches keep their structure: there is still a corner radius when a URL is present, the placeholder when it is empty, and the placeholder is still set before the image is hidden when showImage is off.

I am also adding a public accessor that returns the base's adapter, typed as RecyclerViewBaseAdapter over RecordsBean with a wildcard for the holder. The activity probably needs it to read or refresh the checked state. I should check that adapter is really a protected field on the base with that type. A test should pin down the following:
- A refresh sends page 1 with select-all cleared.
- Each load-more moves the page forward by one.
- Pages loaded while select-all is on come back fully checked.
- The accessor returns the same adapter the list renders with.